Several packet-building methods in EyeProtocolPacker serialize the header and channel request into a String that nothing ever reads. This wastes work on every request. When that unused serialization throws an IOException, the method returns early and the request packet is never built. The dead step should go so packet construction no longer depends on it.

In three packet builders, the ones that fill a channel_request with destChannel, with Em_microsecond, and with audioreserve, the code sets up all_msg. It assigns it new String(header.serialize()) concatenated with new String(channel_request.serialize()) inside a try block. On IOException the method returns null or tempare, which is still null at that point. I can't find a later use of all_msg in these methods. The real packet is built afterwards from header.tlv_len+8 and a fresh OwspPacketHeader. So the concatenation only costs two serializations and some string decoding per call, and it gives a spurious way to return null before the real packing happens.

I'll delete the declaration and the try/catch in all three places and keep tempare where it is still declared. I won't move the serialization elsewhere, because it builds a value nobody needs. Turning raw bytes into a String could also mangle binary data anyway. I still need to confirm that the later packing code handles IOException itself, and probably that IOException stays imported for other uses. A test should check that each builder returns the same bytes as before for valid input.